Several seller-side screens misbehave. In the seller's support chat, picking a contact should send it as the contact's name and number, and tapping "location" on a device without Play services should leave the chat open rather than break it. In the vacancies orders screen, the "new" tab shows a vacancy that is already published; it belongs under "accepted". In the mall orders list, accepting two orders in quick succession can drop the wrong row, so an order the seller hasn't handled disappears from view. Each of these needs fixing and a test that pins it down.

I'll start with the mall orders. Today `GoodsOrdersOrdersPagerPresenter.acceptOrder` and `denyOrder` take both the order id and the row position, and on success they call `showConfirmed(position)`. That position is fixed at the moment of the tap. If the seller accepts row 0 and then row 1 before the first reply lands, the first reply drops row 0. Then the second reply drops whatever is now at index 1, which is the third order, not the second. The cause is the stale index. So the presenter should pass back only the order id, and the view should find and remove that order's row wherever it sits when the reply arrives. Keeping the position and adjusting it for earlier removals would mean tracking every pending reply. The id is already the key the server acts on, so the view's `showConfirmed` and the adapter's click wiring must change to match.

The test for this needs more than one order. I'll create three waiting orders and map each displayed row to its order by reading the number text "Номер заказа: #id". The row order the backend returns isn't something I should assume. Then I accept row 0 and wait until the backend marks that order `SELLER_ACCEPT`. I pause briefly and accept row 1, wait for the second order's status and for the adapter to hold one item. Finally I assert that the row left is the third order. With positional removal that last assertion fails. With removal by id it holds.

For the vacancies orders, the existing tests wait for one row in the first page and click it. That quietly accepts a published vacancy showing under the "new" tab. The filtering probably lives in another file, and I still need to check how each tab's list is chosen. The tests should state the intent: the new tab is empty, and the published vacancy sits under the accepted tab at position 1. I'll add a helper that selects a tab on `home_home_products_tab_layout` and reaches that page's recycler. It finds the page fragment by the tag "f$position", which is probably how the pager adapter names its pages. A second helper opens the accepted tab's single row. Both vacancy tests then go through it instead of clicking the first page.

The support chat has two gaps. After a contact is picked, the code reads the name and number from the cursor but never sends them. I see the same pattern in `PersonalAreaTechnicalSupportFragment`, which closes the cursor and stops there. The fix is to send "name\nnumber" as a message. Location is the other gap. The completion listener reads `it.result` unconditionally. Where Play services can't answer, the task fails, and reading its result probably throws. The listener should treat a failed task like a missing fix. A geocoder `IOException` should likewise add nothing. The seller screen likely has the same listener, and I need to check it there too.

Testing these under Robolectric needs a picked contact. A small content provider registered under the contacts authority can answer one phone row with a fixed name and number, and the shared test files are the place for it. In the seller test I grant READ_CONTACTS, tap the pin button and then the contacts entry, and return that provider's Uri as the result. Then I wait for the backend to hold a message equal to the name, a newline and the number. For location I grant ACCESS_FINE_LOCATION, tap the location entry, and assert the destination is still `technicalSupportFragment`.

The personal area test covers the same ground from the other side. The contact adds one chat row. After the location tap, once a second has passed, the row count is unchanged.